The primary and secondary button text setters on TwoActionButtonsView take a parameter called `text` that is really a string resource id. The name suggests a literal string, which invites misuse. The parameter names should plainly say "resource id", so callers pass the right thing.

Today `setPrimaryButtonText` and `setSecondaryButtonText` each take an `Int` named `text`. They pass it to `Button.setText` on `R.id.primary_action_button` and `R.id.secondary_action_button`. Because the value is an `Int`, `setText` resolves it as a string resource. A KDoc comment above the primary setter warns about this, but the secondary setter has no comment. The parameter name itself says the opposite. I will rename both parameters to `textId` so the signature carries the meaning without relying on the comment. Behaviour stays the same.

I could instead add an overload taking a `CharSequence`, or annotate the parameter with `@StringRes`. Either one goes beyond a naming fix. The annotation may still be worth adding later. The one risk is Kotlin callers that use the named argument `text =`. Those would stop compiling, so I still need to search the project for them. Positional callers are unaffected. This is a rename only, so no new test is needed. The existing behaviour of setting the button label from a resource id should simply still hold.